The loader that expands a directional custom block into one block per facing still uses the old block-item type and its old accessors. The rest of the item system now uses different names for the placed-block type, its id, file path, registry key, face list and registry lookup. Directional block loading needs to match so the plugin builds again. Behaviour must not change. The config path read, the six-texture requirement, the sharing of faces that have the same rotation, the reuse of already-loaded variants and the log messages should all stay as they are.

Today `applyDirectionalBlocks` takes a `CustomBlockItem`. It reads `directional_mode` as an enum from "items." + configId + ".specific_properties.block.placed_model.directional_mode". An unknown mode name goes to the callback as an error. A missing key gives null, and directional handling is skipped. If a mode is set and the block has fewer than 6 textures, it warns and returns. Otherwise it loops over `CustomBlockItem.FACES` and computes a `BlockRotation` for each face. For non-zero rotations, it first reuses a directional block already created for the same x/y rotation. Next it reuses an already-loaded item whose id is the base id plus "_" plus the lowercased face name. Only after that does it create a new clone. Each new clone is registered in the registry maps, and `blocksByBlockId` points at the base block.

The need is purely a naming one. The block-item class and its members have been renamed across the project. The other loaders and the registry already use things like `registryKey`, `NamespacedId.normalize` and `CropBlock`. This file still refers to `CustomBlockItem`, `configId`, `getConfigFilePath()`, `itemKey`, `ItemRegistry.getCustomBlock` and `CustomBlockItem.FACES`, so it no longer lines up. My plan is to move it over to `PlacedCustomBlock`, `id`, `getFilePath()`, `registryKey`, `getBlockItemById` and `BlockUtil.FACES`, and leave the logic untouched.

I could add deprecated aliases on the new type so this file compiles unchanged. That would keep two names alive for the same field and method and invite drift, especially for `configId` against `id`, where a reader could assume they differ. A clean rename in this file matches what the sibling files are doing, so I'll follow that.

The renames are not all trivially safe, and a few still need a look. `blockItem.id` must hold the same string that `configId` did, because it builds the config path. If `id` turns out to be namespaced or differently cased, the lookup silently returns null and directional blocks simply stop being created. That would look like "no mode set" rather than an error. `getBlockItemById` has to search by plain id the way `getCustomBlock` did, since `directionalID` is built from `getId()`. `registryKey` must be the same value that `itemKey` was, or `itemsByKey` will be keyed differently from the other loaders. `BlockUtil.FACES` should contain the same faces in the same order. The order decides which face creates a shared rotation block first and so which id it gets, as in LOG mode where NORTH and SOUTH share x=90.

The raw-typed registry maps are left as they are. Tightening their generics belongs to the registry's own cleanup. The `directional` helper calls (`setMode`, `getByRotation`, `setFaceBlock`, `setRotationX/Y`, `setVariant`) are assumed to keep their names on the new type. I'll check that before building. Callers of `applyDirectionalBlocks` also need to pass the new type, which probably already happens in the updated item loader.

A test should load a block in LOG mode with six textures. It should assert that NORTH and SOUTH resolve to one shared item with the expected "_north"/"_south"-style id. It should also check that the new items appear in `itemsById`, `itemsByNamespacedId` and `itemsByKey` under `registryKey`, and that `blocksByBlockId` maps to the base block. Further cases should cover an unknown mode name logging the error with the file path, a missing key doing nothing, and five textures producing the warning with no items.